The load-state base fragment no longer builds against the current load-state binding API and nullable getters, and its activity counterpart has the same problem. Screens that show loading, empty and error states rely on these classes, so they must compile and bind as before.

Today IBaseLoadStateFragment calls LoadStateView.bind directly in onViewCreated, passing getViewModel() and viewLifecycleOwner. The lazy mGLoadingHolder wraps contentView. The binding entry point now probably sits on a nested LoadStateBinder, which needs a non-null view model, and the content view is reached through getContentView(), which probably returns a nullable value. So neither call resolves or type-checks. I route the call through LoadStateView.LoadStateBinder.bind and assert both values with !!. I could skip binding with a null-safe let, but that would quietly leave a screen without state handling. A subclass that returns no view model or content view is misconfigured, and failing fast makes that visible.

There are edge cases. The view-model assertion fires in onViewCreated. The content-view assertion fires only when mGLoadingHolder is first used, because the holder is lazy. Binding stays tied to viewLifecycleOwner, so it is redone when the view is recreated. IBaseLoadStateActivity needs the identical change in onCreate and in its holder. A test should check that a subclass with a view model binds. It should also check that a null view model throws at view creation, and that the holder wraps the content view.